The flow-mapping class LocalLokasiRepositoryLokasiFlowMap names its upstream flow property `thisUnsafeTransform`. That name says nothing about what the property holds. Give it a plain name that reads as the upstream entity flow, in step with the clearer collector parameter names being adopted across the other local repositories, so the mapping code is easier to follow.

LocalLokasiRepositoryLokasiFlowMap wraps a Flow<List<LokasiEntity>> and exposes it as Flow<List<LokasiModel>>. In collect it subscribes to that wrapped flow through LocalLokasiRepositoryLokasiFlowMapCollector, passing the caller's collector as `downstream`. The wrapped flow sits in a private constructor property called `thisUnsafeTransform`, and it is unclear what that name is meant to convey. Beside the `downstream` parameter, the obvious counterpart is `source`. The same cleanup is replacing `thisUnsafeFlow` and the type-shadowing `FlowCollector` with `downstream` in the PecahStock, StockUse and MopulPostpaid collectors.

This is a rename only. It touches the constructor property and the single use in collect, and it keeps the emission behaviour, including empty lists passing through as empty lists. Because the property is private, the only outside dependency is on constructor argument position or a named argument. I still need to check whether any call site passes `thisUnsafeTransform =` by name, since that call would break. A test needs no new behaviour checks: existing collection tests compiling and passing is enough.